The adapter behind the status picture grids cannot be read or maintained. It extends RecyclerView and loads thumbnails with Glide, but every override and library call uses short, unclear names such as e_2, b0, g, f, a and e() instead of the public RecyclerView and Glide API. That makes the adapter hard to follow, fragile to build against the real libraries, and risky to touch. The adapter should be written against the library names a developer would recognise. The grid must look and behave exactly as it does today: same thumbnails, same caching, and the same save, share and open actions.

MediaListAdapter extends something named RecyclerView.e_2. It overrides g(ViewGroup, int), which inflates item_wsp_pictures through NativeAdUtils.inflateLayout. It overrides f(RecyclerView.b0, int), which loads item.path into the holder's image view, and a(), which returns items.size(). Going by their signatures, these are the create, bind and count hooks of a RecyclerView adapter. MediaViewHolder extends RecyclerView.b0, and every click listener looks up its item with MediaViewHolder.this.e(), which plainly serves as the holder's current adapter position. The bind step casts a call chain to d.c.a.i and passes k.a to one of its calls. Read as Glide, that chain is with(context).load(path), then a disk cache strategy, then into(imageView). k.a is probably the "cache everything" strategy.

These short names are the whole problem. Nobody can tell what g, f or a override without checking signatures. The d.c.a imports tie the file to names no current Glide release exposes, so the adapter cannot be built or maintained against the real libraries. The plan is to rename each piece to its public counterpart and leave the behaviour alone. The class becomes RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount and a RecyclerView.ViewHolder subclass. The clicks use getAdapterPosition(). The image chain becomes Glide.with(context).load(item.path).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView).

I am choosing DiskCacheStrategy.ALL on purpose rather than dropping the strategy call. The new SavedMediaAdapter loads with plain Glide defaults, and copying that here would look simpler. But the current code clearly passes an explicit strategy, so removing it could change caching for status files that WhatsApp may replace under the same path. Keeping the explicit call holds the current behaviour. I am also keeping the Adapter raw rather than making it generic over MediaViewHolder, which still requires the downcast in onBindViewHolder. Making it generic would be cleaner, but it changes the signatures the callers see and goes beyond a rename. For the same reason NativeAdUtils.inflateLayout stays as the inflater; I am not switching to LayoutInflater the way SavedMediaAdapter does.

The click handlers keep looking up the item at tap time, as the existing comment asks, because one holder is reused for many rows. The download, share and image-share buttons still branch on item.position and on the ".jpg" and ".mp4" extensions, and the row click still opens ImageActivitySaver. Only the position accessor changes name. getAdapterPosition() can return NO_POSITION while the list is changing. Whether items.get() guards against that is worth a separate look; it is not part of this rename.

Callers have to follow. StatusPicsFragment2 and DualStatusPicsFragment construct this adapter and a GridLayoutManager with q(). They need to extend androidx Fragment, pass getActivity(), override onCreateView instead of c0, and call show() on the Snackbar in place of k(). Other users of MediaListAdapter probably need the same treatment and still need checking. The Gradle dependencies must provide com.bumptech.glide and androidx RecyclerView under their public packages.

A test should pin down a few things. getItemCount must equal the list size. Binding a position must request item.path from Glide with the full disk cache strategy. After a holder is recycled to a different position, tapping share, download or the row must act on the item at the holder's current position, not the one it was first bound to. A share tap on a path that ends in neither ".jpg" nor ".mp4" must still do nothing.